The font item binding always reports that no bindings are pending, even right after a new view state is set and before the views are updated. Callers that check for pending bindings get a wrong answer. It should report pending work until the rebind runs.

Right now `FontItemBinding.hasPendingBindings()` returns false unconditionally. `setViewState` stores the new state and calls `requestRebind()`, but nothing records that a rebind is outstanding. So between setting the state and `executeBindings` running, the binding claims it is up to date. Anything that relies on this check to decide whether to flush bindings can probably skip a needed update. That could be the data binding framework itself or a list adapter. Views could then briefly show the previous item's text or button state.

I'll keep a simple boolean field. `setViewState` sets it before requesting the rebind. `executeBindings` clears it at the start, so it is also cleared on the early return when the view state is null. That is fine, because there is nothing more to bind in that case. I'm not hooking into the base class's own dirty tracking. This binding is constructed with zero observable fields and tracks nothing else, so a local flag is enough. A test should check that the method returns true after `setViewState` and false after `executePendingBindings`, including when the state is null.